The phone-verification step of registration no longer builds against the current registration base classes. Its birth-date field uses a date type whose name is unclear and doesn't resolve. It relies on result and base-class names that have since been renamed. Worse, its answer-collection step always reports success, so the activation code the user types is never sent to the server before moving on.

The screen should compile again with the birth date as a proper offset date-time. Pressing Next should submit the typed code, taken after the phone prefix, and let the outcome decide whether the user can advance.

Right now `RegistrationPhoneVerificationFragmentViewModel` holds its birth date as `MutableLiveData<A>`, imported from `org.threeten.bp.A`. That name is unclear and doesn't match any date type I'd expect, so I'm switching it to `OffsetDateTime` from the same package, both for the private field and for `birthDateLiveData`.

The rest of the class has drifted from what surrounds it. It overrides `getLiveDataList`, but the base now declares `getLiveDataSources`. It checks `ApiResult.Error`, where the result type is now `ApiResult.Failure`. It writes to `isLoading` directly, where I'll go through `getLoading()`. It marks `loadAccountDetails` as an override, where the hook I'm overriding is `loadData`. I'll override `loadData` and have it delegate to `loadAccountDetails`, which I keep as a plain suspend function so any caller that uses it by name keeps working.

The real behaviour gap is `collectAnswers`. Today it switches to `Dispatchers.IO` only to return `true`, and its comment claims the screen has nothing to collect. That's wrong here: the user types an activation code, and it has to reach the server. I'll make `collectAnswers` delegate to a phone-verification-specific collection routine that sends the code typed after the prefix, and returns its result. The base class's `collectAnswers(): Boolean` contract then controls navigation. I'm not putting the request inline, because the neighbouring fragments appear to share a collect-answers path, and this screen should use the same one.

Two existing behaviours stay as they are. A successful load still clears `activationCode`, including the reload after a refresh. `refreshActivationCode` still resets the loading flag before it checks the result, so the indicator clears on both success and failure.

The fragment's generic type needs to name this view model so its casts go away, and I'll check that every subclass of the renamed base methods compiles. Tests should pin down that `collectAnswers` returns false when the server rejects the code and true when it accepts it. They should also check that a `Failure` result from either load or refresh posts its error to `error`.